The INVITATION table's DAO is written against greenDAO types and methods with unclear names. The base class, the column descriptors, the config and database parameters, and the statement it binds to all go by names like a_2, i_2 and c_2, and calls like stmt.a(...) and stmt.d(). Nobody can tell which binding a call does without checking argument types. It should use greenDAO's real public API, keeping the same table, columns, bind positions and behaviour. The code would then compile against the library as published and be readable and maintainable. The sibling DAOs need the same treatment.

Today InvitationOrmDao extends a_2<InvitationOrm, Long> and declares its eleven column descriptors as i_2 instances. Its constructors take an org.greenrobot.a.f.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2 database handle. bindValues receives a c_2 statement, calls stmt.d() first, and then binds every field through overloads of stmt.a. Whether a given a call binds a long or a string depends only on the static type of its second argument. The logic itself is sound: the id is bound at 1 only when non-null, the nullable strings are guarded, the four primitives and des are always bound, and extras goes through MapConverter before binding at 11. The problem is purely that none of these names says what it is.

The fix is to map each unclear name onto the greenDAO type or method with the same role and signature. The base class becomes AbstractDao, the descriptors become Property with identical ordinals, Java types, property names, primary-key flags and column names, the config becomes DaoConfig, the database handle becomes Database, and the statement becomes DatabaseStatement. Inside bindValues, d() is the clear-bindings step, so it becomes clearBindings(). Each a(int, long) becomes bindLong and each a(int, String) becomes bindString.

I choose the target method by the argument's type, not by position. getFromType, getSourceType, getStatus and getDes return int, which widens to long, so they resolve to the long overload today and must become bindLong, not some int binder. getCreateTime is a long and id.longValue() is a long. msgId, invitationId, invitationName, message and the converted extras are Strings, so they become bindString.

I could regenerate the whole DAO from the greenDAO generator. The file, though, carries hand-written comments, such as the ones on column ordinals, bind offsets and the primitive fields, and a MapConverter field for extras. Regenerating would probably drop or reshape those. A type-for-type rename keeps them, and it keeps the behaviour exactly as it is, since no SQL string, index or null check changes.

The edge cases stay as they are now. A null id is left unbound, so SQLite assigns the rowid through the INTEGER PRIMARY KEY column. Null strings and null extras leave their slots unbound, which means NULL after clearBindings. The bind indexes stay one above each Property ordinal, so Extras at ordinal 10 still binds at 11. Beyond the parts I am converting, readEntity, updateKeyAfterInsert, getKey and any other overrides probably still use the old names. If there is also a SQLiteStatement bindValues overload, it needs the same conversion so the two stay in step. The sibling DAOs for USER_RELATION, SETTINGS and GROUP get the identical mapping. DaoMaster, DaoSession and whatever else constructs these DAOs or calls createTable and dropTable still need a look so that they pass DaoConfig and Database rather than the old types.

A test should compile against the real greenDAO artifact and do an insert and load round trip on INVITATION through a DaoSession. It should check that a null id comes back assigned, that each string and int field survives, and that createTime keeps its full long value. It should also check that a null message and null extras stay null, and that a non-empty extras map round-trips through MapConverter. Querying by a Property such as Status or MsgId would confirm that the descriptors still carry the right column names.